The native floor delegate in the floor container and its nested view holder class have meaningless one-letter names, and so do their methods: getting a floor's view type, making a new holder, binding a floor to a holder, and the holder's attach, detach, appearance and bind callbacks. Anyone writing a holder subclass or driving holders by hand, as the floor adapter does, has to remember which letter does what, and the docs have to explain letters. I want descriptive names on the delegate, the holder and all of these methods, used consistently by every caller and subclass, with no change in behaviour.

FloorAdapter watches a list of UltronFloorViewModel and keeps one child view per item inside mParent. For each item, obtainHolder asks the factory for a view type through c(item). It returns null when there is none, so that item is skipped. Otherwise it takes a holder of that type from scrapViewHolders, then from cachedViewHolders, and only when both are empty does it call d(mParent, itemType). During the update, each holder goes into pendingViews. Its itemView is moved into mParent only when it is not already at the right index. Then a(castHolder, item, -1, null) binds it. cacheHolder keeps at most 5 holders per type. None of this logic is the problem. The problem is that every type and call goes through d_2, d_2.b_2, c, d and a, and a reader has to open the delegate's docs to learn what each one means.

The fix is a plain rename across the project. d_2 becomes NativeFloorDelegate and b_2 becomes NativeViewHolder. The methods become viewTypeOf, newHolder and bindHolder. The holder callbacks j, k, l, o and r become onViewAttached, onViewDetached, onAppearanceChanged, onBindFloor and onBindModel. I considered keeping the old names alive through a typealias or deprecated forwarding methods. That would spare callers, but it keeps the cryptic names in circulation. For the overridable hooks it would also allow a subclass to override the wrong one of two names. Since the callers I know of are inside the project, renaming in place is cleaner.

In this file the change is mechanical. The import and the constructor parameter type move to NativeFloorDelegate, and the three SparseArray and Pair element types and the unchecked cast in the update loop move to NativeFloorDelegate.NativeViewHolder. The three factory calls switch to the new method names with the same arguments. The star projections and the UNCHECKED_CAST suppression stay as they are. The bind position stays -1 and the payload stays null.

Other code has to move at the same time. VisibilityAwareHolder, StateViewHolder and the PelriTo adapter's holder extend b_2 and override its hooks. They must extend the renamed holder and override the new names, including their super calls. Kotlin's override modifier turns any missed one into a compile error rather than a silently unused method, which helps. Any Java callers, reflection, or keep rules that name these members would not be caught that way, so those still need a look. The KDoc on the delegate and the holder also refers to the letters and should point at the new names.

A test of FloorAdapter should pin down that nothing else moved. An item with no registered type gets no view. A scrapped holder is reused before a cached one, and a new holder is made only when neither exists. A holder already at its index is not removed and re-added. Binding receives -1 and a null payload. No more than 5 holders per type are cached.